Settings toggles for the English translation and transliteration previews post their state through a project-local event bus wrapper. Other screens now use the standard greenrobot EventBus. Listeners on one bus never hear posts on the other, so the toggles should post on the same bus everywhere.

SettingCheckedChangeListener handles the translation and transliteration switches. It writes isChecked into activity.dataHelper or activity.fontHelper, posts that object through EventBusManager.getDefault(), and then toggles the matching preview text. Other classes are moving to org.greenrobot.eventbus.EventBus.getDefault() for posting and, in the adapter, for registration too. A post made through the old wrapper probably won't reach subscribers that register on the greenrobot default instance. The cleanest fix is to import EventBus and call EventBus.getDefault().post in both branches. I am not adding a bridge or keeping the wrapper around.

The order stays as it is: set the value, post, then update visibility. Handlers that run synchronously on the posting thread should therefore see the new value. I still need to check that every subscriber for these helper types is registered on the greenrobot default bus and has an @Subscribe method for the posted class. A test should flip each switch and confirm that a subscriber on EventBus.getDefault() gets the helper with the matching value.